The mandatory-field check for node contact details lets some bad states through without any warning. If the contact email is filled in but invalid, the field is listed as needing attention, but the returned code does not count it, so the user may see no warning at all. If a lookup fails with an exception other than a NullPointerException or RemoteException, the partial code is kept instead of an error code. Also, an error that happens before any field is listed results in no message and a "passed" result. Every one of these cases should warn the user.

Right now checkRequiredFields adds 2 to retval only when contactName, contactEmail, phoneNumber or country is blank after trimming. The block further down that builds masterlist already treats an email that fails EmailAddressValidator.validateAddress as missing, so the list and the code disagree. The generic catch(Exception e) only prints the exception and keeps whatever partial sum was built so far. The caller then checks errorCode != 0 && !masterList.isEmpty(), so a 4 or 5 raised before anything was added to the list shows nothing and returns true. Each of these lets a broken or unreadable node pass the check quietly.

I want to make the code and the list agree by adding the validateAddress test to the condition that adds 2, rather than taking it out of the list building. An invalid address is just as unusable as a blank one. In the generic catch I will set retval to 4, so that any lookup error other than the RemoteException case comes back as 4, not a misleading partial sum. The documented meaning of code 4 will be widened to match. In the caller I will drop the !masterList.isEmpty() guard so that any nonzero code gives a warning. The switch already has branches for 4 and 5, so an empty list should still produce a message there, but I will check that the 1–3 message path copes with an empty list. If the email is blank, validateAddress is not called, because the blank test comes first in the || condition and short-circuits it, so I will not need to check that it handles an empty string. I will update the comments that describe the old behaviour.

Tests should cover these cases. A valid, filled-in email gives 0. An invalid but non-blank email gives 2, or 3 if a node field is also empty, and the email appears in the list. A non-NullPointerException failure during lookup gives 4. A 4 or 5 with an empty list makes the caller return false.